The memory-clean and scan callbacks in the CPU boost screen use meaningless parameter names like i, i1, l and s. That makes the progress, success and failure handlers hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

Inside CpuBoostActivity, the anonymous AppMemoryScanner.MemoryCleanCallback passed to cleanMemory overrides onProgressUpdated(int i, int i1, ...), onSucceeded(List<HSAppMemory> list, long l) and onFailed(int i, String s). The enclosing scan callback's onFailed also uses i and s. Nothing says what these values are. I plan to rename them to processedCount and totalCount, appMemories and totalSize, and failCode and failMsg. These meanings are my reading of the callback signatures, so I should check them against the scanner's own documentation.

This is a pure rename. Parameter names are not part of an override's signature, so the interface and its callers need no changes. The clean-callback bodies stay empty, and the scan failure handler still calls boostView.showMessage(""). No test has to pin down new behaviour. It is enough that the code compiles and that the boost flow works as before. A similar naming cleanup goes along with this in the cooler activity's broadcast intent.